The generated Realm proxy for TransferContact declares the realm argument of copy and copyOrUpdate, and the cast in its detached-copy path, with a type named `n`. That name is unclear and does not say these methods work on a `Realm`. Callers and readers have to guess what to pass. The same pattern appears in the other model proxies. These signatures and that cast should name `Realm` directly, so the helpers state plainly which realm they write to and read from.

Today copy and copyOrUpdate in the TransferContact proxy take `n realm`. The detached-copy path casts the result of `getProxyState().getRealm()` to `n`. The logic around them is ordinary. copy looks the source up in the map and returns an existing proxy, so one source yields one row. copyOrUpdate skips its managed-object shortcut for frozen proxies, so those are always copied. None of that depends on the odd type name. Only the declared type is wrong: `n` hides that these are `Realm` operations. It also probably does not match what callers hand in as a Realm instance.

I'll change the parameter type to `Realm` in both signatures, and make the local `objectRealm` a `Realm` with a matching cast. I could leave `n` and add a comment or an alias. Renaming is better because the type then explains itself, and the same helpers in the Atm, k0 (NetworkCacheEntity), o0 (UserData) and z (ContactWord) proxies need the same fix. Those include their copy/c, copyOrUpdate/d and update methods and the matching casts in their detached-copy paths. Any further proxies and the mediator that dispatches to them still need a look, so every caller passes a `Realm`. `objectRealm` appears to be unused after the cast here. I'll keep it as is rather than restructure.

The cast still assumes a proxy. A plain TransferContact still throws ClassCastException, as the comment says, and I won't change that. Tests should check that the code compiles and that copyOrUpdate returns a managed, non-frozen object from the same realm unchanged. They should also check that a frozen proxy is copied, that the same source copied twice with one map yields one row, and that a detached copy keeps `name`.